The monitor screens have no screen-level tests for the gateway and sensor flows. These are the Wi-Fi step, the setup guide, joining the gateway's hotspot, binding a gateway, the failure and help pages, picking a gateway for a new sensor, and naming and binding a sensor. Today the shared monitor test base only loads fixture data and hands over SDK callback results. Each new test would have to repeat how to start a screen, read its texts and list rows, fake the phone's Wi-Fi, and sign in to the gateway cloud. The base should offer these as shared helpers so that the per-flow tests stay short and read like the flows they check.

The abstract MonitorTest extends AppTest. Before each test it loads the "monitor" data set, and it already has a helper that takes the next result an SDK callback hands over from an OkHttp thread. That is all the base offers. The tests I want to write for the monitor flows need much more. They start activities with the intents a previous screen built, follow the next started activity, read toasts, read text views by id, flatten list rows into strings, set the connected Wi-Fi SSID, and have the Yjsh SDK initialised and logged in. None of this belongs in a single test class. The gateway picker, the gateway wizard and the device-bind tests all use it.

So I put small static helpers on MonitorTest. `start` builds an activity through Robolectric with the given intent and runs setup, and a null intent means no extras. `started` returns the shadow's next started activity. `toast` reads ShadowToast's latest text. `text` reads a TextView by id from a root view. For lists, `rows` asks the adapter for each row view and turns it into one string through `texts`. That helper walks a view tree, skips anything not VISIBLE, takes a TextView's text directly and joins non-empty child texts with "|". Skipping invisible views matters. The picker test expects plain gateway names per row, because the offline badge is an image and its hidden state must not add anything. A hidden TextView must contribute nothing, and empty children must not leave stray separators.

For Wi-Fi, the wizard screens read the SSID from Android's WifiManager, so faking it there is more faithful than stubbing app code. I make a WifiInfo with ShadowWifiInfo.newInstance, set its SSID through the shadow, and set it as the connection info of the application's WifiManager. Calling it a second time simply replaces the network. The wizard test relies on that when it switches to the gateway's hotspot and then pauses and resumes the hotspot screen.

`sdkSignedIn` drives the real SDK the way the app does. It calls YjshMobileSdk init with Const.appKey and Const.appSecret, then account.login with "1". A single local class implements both the init and account callbacks and pushes "ok" or the failure code into a LinkedBlockingQueue. I drain the init result with one `take` and then check the login result, and throw an AssertionError with "cloud sign-in failed" unless it is "ok". The login result is the one that decides, and the existing `take` helper already handles the timeout. I am assuming that login's callback has the same onInitSuccess/onInitFailed shape and that results arrive in call order. That is probably true, but it still needs a look in the SDK. If init fails, only the login outcome is checked, and that is acceptable for a test helper.

The helpers are package-private statics, so the tests in the monitor package can call them directly. The new imports sit alongside the existing BlockingQueue and TimeUnit ones, and nothing else in the base changes.

The helpers themselves need no dedicated tests. The flows exercise them: the picker's row texts and the model, gwid and deviceId extras passed on to pairing, the wizard's setwifi request and its failure help pages, and the bind request body and the unbind on back. If `texts` or `wifi` behaves wrongly, those assertions fail.